The screenshot run under Robolectric writes a PNG for every screen the app shows. Too often those PNGs catch a screen with empty image slots. The host already waits for backend calls to finish before it captures a screen. It does not wait for images, which Glide loads on its own threads and sets later. The welcome guide's last page has the same problem once it is scrolled into view. Each screenshot should be taken only after the visible images on it have their pictures, so the PNGs show the screens as a user would see them.

For each activity, the host builds and sets it up, idles the main looper for three seconds, and then uses Waits.waitUntil to wait until OKHttpManager's dispatcher reports no running calls. After that it writes the decor view to a PNG. For the welcome guide, it scrolls the RecyclerView to its last position, idles the main looper once, and writes a second "-last" image. Neither path waits for pictures. Glide decodes on background threads and only then posts the drawable to the ImageView. An idle main looper or an empty HTTP dispatcher therefore says nothing about whether the image views have been filled. The screenshots come out with blanks.

I don't want to hook into Glide's internals or register request listeners across the app. Instead I'll check the result directly. I'll walk the view tree from the decor view and treat the screen as ready when every ImageView either has a non-null drawable or is not shown. The isShown check matters: hidden or gone image views never receive a picture, and counting them would make the wait never end. Putting this check inside the same Waits.waitUntil condition as the dispatcher count means both have to hold together. That way I don't end up waiting on images that a late backend answer has not yet requested. On the welcome guide's last page, I'll replace the single looper idle with the same wait. Waits.waitUntil probably keeps pumping the looper while it polls, but I still need to check that, because otherwise the scroll's layout pass wouldn't happen.

Edge cases. An ImageView whose image fails to load and has no placeholder or error drawable would keep the drawable null forever. The wait would then depend on whatever timeout Waits.waitUntil has, so I should look at how it behaves when it gives up. An ImageView with a placeholder drawable counts as set, even though the real picture may still be on its way. This check can't tell those two apart, and for now I accept that. Views in a dialog live outside the activity's decor view, so they aren't covered by this wait.

I also need to update the class javadoc so it says screens are written once the backend has answered and the pictures are in. No other file changes. To confirm it works, I'll run the host and check that the screens with remote images, along with the welcome guide's last page, no longer have empty image areas, and that the run still finishes rather than hanging on hidden image views.